The spare photo picker crashes when the device has only one photo folder, so the screen never opens for those users. The photo tips dialog also is not dismissed with the rest of the activity's cleanup, so it can outlive the screen. Both should behave correctly.

When folders load, I build one fragment per folder and call setOffscreenPageLimit(fragments.size() - 1) so every page stays created and refreshFragmentBottomPadding reaches all of them. With a single folder that passes 0. ViewPager2 rejects any limit below 1 except its default sentinel of -1, so it throws and the picker dies. Clamping with Math.max(1, fragments.size() - 1) keeps the intent for two or more folders and gives a legal value for one. With no folders at all, the old code passed -1, which ViewPager2 accepts as its default; the clamp turns that into 1, which is also legal. I prefer the clamp to special-casing the single-folder path. A test should load exactly one folder and check that the pager is set up without an exception.

In showPhotoTipsDialog the dialog stays a local variable. The tipsDialog field that the rest of the class probably uses to dismiss it, likely on destroy, is never set, so that cleanup sees null and the dialog can leak its window. Assigning the new dialog to tipsDialog right after it is created fixes this. I still need to check where tipsDialog is read, and that it is null-checked, since callers can still run before the dialog is ever shown.